The pinch tracker's method for zooming one axis has a vague name. In the FFT view's command handling it reads as if it sets a scale rather than zooming the visible range, and it sits next to auto-scaling. It should have a name that says it zooms, with no change in behaviour.

In FFTGraphView's command switch, codes 1801 to 1804 each zoom one axis by ±20%. Codes 1801 and 1802 call renderer.pinchTracker.scale with (1.0f, 0.8f) and (1.0f, 1.2f), which act on Y. Code 1803 passes (0.8f, 1.0f) and code 1804 passes (1.2f, 1.0f), which act on X. Code 1800 calls autoScaleAndRefresh. A method called "scale" next to "autoScale" makes it easy to think it sets an absolute scale. What it really does is multiply the current zoom by a factor. I am renaming it to zoom, in line with the clearer names going in across the other graph views.

I am renaming it rather than adding a second name for the same method, so that only one name exists. The method's definition and every other caller probably need the same update, and a build will catch any I miss. The factors and the argument order, X then Y, stay the same here. A test should check that each code from 1801 to 1804 changes only its intended axis by the same factor as before.